The list adapter and related screens still cast every findViewById result explicitly, for example to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In getView, listview2 inflates the row if needed, sets the image through a cast to ImageView, and then fetches the title and desc views with explicit (TextView) casts before setting their text and typeface. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts to TextView noise, and lint flags them as redundant. The fix is to drop the casts wherever the result is assigned to a typed local. The inline ImageView cast stays, because its result is chained straight into setImageResource and there is nothing to infer a type from. The same applies to the chained desc lookup in the test.

The same cleanup applies in am's action-bar setup for mTitleTextView, and in amTest for its title and image locals. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build config. Behavior should not change. The existing test already checks the title, desc, typeface and image per row, so its assertions should hold the same way after the casts are dropped.